Three problems show up in the idiom puzzle grid. When one line through a cell is complete, the solve check can mix that cell's row with its column. So a correct column might not be marked solved while a crossing row still has a wrong cell, or cells might be judged against the wrong line. Once no blank cell is left but some answers are wrong, the next word the player picks should go to a wrong cell, not to a cell that is already solved. Also, a newly opened screen must not reuse grid cells or option tiles from a screen that was closed.

In IdiomGridLayout, checkIdiomRuns takes the cell just answered and looks at the lines through it. Its first pass walks the cells to the left and then the cells above, adds them all to one list and sorts that list with ColumnAscComparator. It treats the result as one line when isCorrect or topIsCorrect holds and runIsCorrect and item.isCorrect() are true. Its second pass starts from the right. So the "row" being judged is really the left arm plus the top arm. The cell's row and its column get mixed in both checks, and a solved column can be missed or a row can be judged with cells from the wrong line.

The fix is to pair the arms by axis. The first pass walks left and then right, building rightIsCorrect in place of topIsCorrect, and it stays sorted by column. The second pass starts from the top instead of the right and walks upward, and the code that comes after it probably covers the lower arm. I'll re-read that tail to be sure it covers the cells below. I'll keep the two-pass structure and the animation and sound handling as they are, and only swap which neighbour each pass follows. Rewriting this as a general per-direction helper would be cleaner, but it touches much more code than the bug needs.

selectNextBlank looks for a BLANK cell, and then searches blankItems again because answered cells stay in that list. When every blank is filled but some are wrong, it finds nothing and returns false. The previous selection stays where it was, probably on the cell that was just answered, and that cell may now be solved. So the next word most likely lands on a solved cell. When no BLANK cell remains, I'll fall back to the first cell in blankItems whose state is ANSWERED_WRONG. The doc comment needs the same update, since the method will also return true when it selects a wrong cell. If neither kind of cell exists, the behaviour stays as it is now.

Both IdiomGridLayout and WordOptionsLayout keep recycledViews in a companion object, so every instance shares one Stack. clearItems, which runs from onDetachedFromWindow, pushes a closed screen's cells onto that stack, and the next screen's setGridItems can pop them. Those views were built with the old activity's context. They can also keep listeners and state from the old screen. Making the stack a field of each instance keeps reuse inside one layout, which is all that re-filling the same grid needs. The cost is that a new screen builds fresh views. A shared pool keyed by context would keep more reuse, but it still risks holding the old activity alive and is harder to reason about.

WordOptionsLayout gets the same change: its companion pool becomes a per-instance Stack. The onDetachedFromWindow comment in the grid should stop calling the stack shared. Everything that reads recycledViews should work unchanged with an instance field, but I'll confirm that nothing refers to it through the class.

For tests, I want a small crossing puzzle: a four-character row and a four-character column that share one cell, with that shared cell and the row's last cell left blank. The test answers the row's last cell wrongly, then fills the shared cell correctly. It then checks that only the column's four cells are in the correct state. Then it posts the right word and checks that it fixes the wrong cell, so every cell ends up correct. A second test opens two activities in turn with the same stage and checks that the second screen's cells and tiles are not the first screen's views.